When a page in the in-app payment web view asks for an image, the "Subir imagen" chooser only lists file sources, so users cannot take a photo with the camera. The chooser should also offer the camera when that is possible. Returning from the chooser must not crash.

In the web view's file chooser handling, I wrap filesIntent in an ACTION_CHOOSER intent titled "Subir imagen" and start it with request code 1. There is a camera intent and an imageFile nearby, but the camera intent is never passed to the chooser, so it never appears as an option. I want to offer it through EXTRA_INITIAL_INTENTS rather than making it the main intent, because filesIntent should stay the primary target. I only add it when imageFile is non-null. Without a target file the capture has nowhere to land, so leaving the camera out is better than offering an option that fails.

In the result handler, filePathCallback.onReceiveValue(uris) is called unconditionally and the field is cleared right after. If a second result arrives, or the callback was never set, that call throws a null pointer exception. I will guard the call with a null check and still clear the field. A test should check that the camera option appears only when imageFile exists, that a camera result delivers the uri, and that a repeated or cancelled result does not crash. I still need to check that uris actually includes the camera file's uri when the user takes a photo.